The feed action bar no longer compiles against the updated model and card APIs. The filter item, feed heading, sort option and component-action types have renamed members, and the action bar still reads the old names. I want the action bar to build again and behave as before. The active-filter count badge, the search-query chip text and its tap action, and the "selected sort" label should all be unchanged.

Today the action bar code calls `item.hasSelection()` as a function when it counts active filters. It reads `heading.text` both to detect a search query and to label the search button. It takes the chosen sort's `name` for the selected-sort string, and it builds `ComponentAction(action = Uri.parse(configuration.heading.url))` when the heading is clicked. The shared types have moved on. `hasSelection` is now a property. The heading exposes `title` and `action` instead of `text` and `url`. Sort options expose `title`. `ComponentAction` takes a `uri` parameter. Related files are being updated the same way, for example `isPrepared` becoming a property and `playerId` becoming `id`.

I'm only renaming at each call site. I'm not adding wrapper extensions that keep the old names, because that would hide the drift and leave two vocabularies in use. I assume each field carries the same meaning as the one it replaces. I still need to confirm that `heading.action` holds a parseable URI string, the way `url` did, since it now goes into `Uri.parse`. The empty-string checks stay as they are. A test should pin down the active-filter count for selected and unselected items and the presence or absence of the search chip for an empty versus non-empty title. It should also check that the selected-sort label is suppressed when the title is empty.